In the charge-account screen, paying with Mercado Pago opens a tip dialog. If the screen is recreated while that dialog is open, for example by a rotation or a configuration change, the app can crash. The system tries to rebuild the dialog, and the dialog has none of the data it was given when it was first shown. The screen should survive recreation without failing, and the tip dialog should simply be gone afterward. The user then reopens it from the button if they still need it.

DialogPropinaMercadoPago is an AppCompatDialogFragment. It gets its data, such as ImporteCuenta, through a constructor that takes arguments. When the activity is recreated, the FragmentManager restores the dialog by reflection through a no-argument constructor. That constructor probably doesn't exist today, so the restore fails. Even with one, the rebuilt dialog would have no amount or account to work with.

I see two options. The first is to save and restore all the state through arguments. The second is to let the restored instance close itself. The data is passed in as live objects at show time, so carrying it through a Bundle would mean reworking how the dialog gets its inputs. Closing the dialog is the smaller and safer step. So I'm adding a public empty constructor that documents this purpose, and an onCreate override. When savedInstanceState is non-null, it calls setShowsDialog(false) so onCreateDialog never runs with missing data, and then calls dismiss() to take the fragment out of the manager. A first-time show has a null savedInstanceState, so the normal flow is unaffected. I should check that dismiss() from onCreate is allowed and doesn't throw on a state-loss check. Doing it during restore should be fine.

The test in MercadoPagoTest follows the real path: build ActivityCobrarCuenta with the Sala intent, pick the table, wait until the total shows $90.00, tap btn_mercadoPago, and wait for the tip dialog. Then it recreates the controller and idles the main looper so the pending dismiss runs. It asserts one thing, that no DialogPropinaMercadoPago is left among fragmentCobrar's child fragments; recreation not throwing is covered only by the test reaching that assertion.